The detail screen tests cover article text and titles, but two visible features of an article page are untested. One is the list of related news under the article, which should open the tapped story on its own page. The other is tapping an image inside the article, which should open a gallery at that image. The helper that builds the test news item also relies on SDK state that can carry over from an earlier test. That makes the new checks order-dependent. Both behaviours need tests, and each test should start from a fresh SDK setup.

The item helper currently turns the network on and initializes NewsSdk.DEFAULT only when NewsSdk.INSTAMCE.getContext() is null. The odd name of that field is unclear, but the guard is plain: after the first test, later tests never re-initialize. They keep whatever application context the first test left behind. The config loader is a singleton, and it hands the SDK that first test's context again. Under Robolectric each test gets a new application, so hosts and resources can be resolved against a stale context.

I plan to drop the guard and call initialize unconditionally. I will then call useGlobalHosts with the current application so the host config is rebound to this test's context. I'll leave a short comment saying why, because otherwise the extra call looks redundant. Resetting the singleton itself would be cleaner. That probably needs production changes, and this work is meant to stay in the test file.

For related news, the test opens the article and finds the view group at NewsResources.ResId.related_container. It asserts that it has children and clicks the first one. The next started activity should carry a ":from" extra of 55 and a ":news" NewsItem whose content id is not en-sp-002. That pins down that a different story opens, not the current one reloaded.

For the gallery, the test gets the "news" JavaScript interface from the web view's shadow and calls openImage(0) reflectively, since the bridge class may not be public. It then checks the intent started on the application shadow, because the bridge may start the activity from the application context rather than the activity. The "paths" extra should equal the item's getBodyImagesList(), and "default_selection" should be 0, with -1 as the default so a missing extra fails the check.